The confirm dialog's internal naming is misleading. The text shown on the left button is held in something called "confirm", and the right button's text is held in something called "cancel". Yet the factory fills the left slot with the cancel string and the right slot with the confirm string. Anyone reading or changing the dialog can easily wire the wrong label or action. The names should say which button each text belongs to. What users see and the stored argument keys should stay exactly as they are.

Right now `ConfirmDialogFragment` reads "param_confirm" into `confirmText` and assigns it to `binding.tvLeft`. It reads "param_cancel" into `cancelText` and assigns it to `binding.tvRight`. Meanwhile `newInstance` puts `R.string.cancel` into a local called `confirmText` and `R.string.confirm` into one called `cancelText`. So the name "confirm" ends up carrying the cancel label, and the reverse. An existing comment even has to explain that the left button shows the "param_confirm" text, which is really the cancel string, and only dismisses. That is the confusion I want to remove. I'll rename the properties and the factory locals to `leftText` and `rightText`, so each name matches the view it feeds.

I'm keeping the bundle keys "param_confirm" and "param_cancel" unchanged. Other code may build this fragment's arguments directly or depend on those keys, and that still needs a look. Renaming the keys would turn a pure rename into a behavior change that could break such callers. The click handling and `confirmCallback` stay untouched, so which button triggers what doesn't move. A test should still pin down that `newInstance` shows the cancel string on the left button and the confirm string on the right, and that only the right side invokes `confirmCallback`.